The choice screen no longer builds. The list-menu base class, the screen base class, the content loader, the style store and the model classes it relies on have had their members renamed, and the choice editor still calls the old names everywhere. That covers style lookups, command handling, stored-property access, item ids and titles, and the scroller. The sibling multi-choice list is already being brought in line. The choice editor needs the same treatment so the app compiles again. Every choice behaviour must stay exactly as it is today: selection, checkbox mode, answer submission, revert, save and load, exclusion and scrolling.

Right now the choice editor is written against the old surfaces. It reads flags with getFlag and styleName, images with getImage, and the title, default value and ids from title, defaultValue and id. It dispatches commands through handleCommand, toggles the answer command with isCommandDisabled and setCommandEnabled, and uses getStorage for the rms commands. ItemListMenu now exposes applyStyles, getImageStyle, getIntStyle and getBoolStyle. BaseScreen uses getSpriteProp, getStringProp and getApp. The scroller is queried with getScrollLimit, as MultiChoiceList already does. So this class is the one left behind, and the job is a faithful rename with no change in behaviour.

I'm keeping the existing logic and only retargeting each call and field. It is tempting to tidy things while I'm here, for example the repeated Integer.parseInt on item ids, or the firstCall scrolling rule that can only switch scrolling off after the first styling. But either would change behaviour in a change that should be purely mechanical. The comments describe that behaviour precisely: a non-numeric id throws, -1 means no match, and the title row and a disabled UI never count as a selection. I want those to stay true word for word. A few of the new names read oddly: handleCommand becomes setTitle2, and the row width now comes from isFullscreen. I'll match whatever the base classes declare, since an override has to carry the same name as its super call. Why those names were chosen is unclear to me, but the signatures are what count.

The answer command toggle needs a close look. The condition still compares the current state with enabled and only calls refreshCommands when something changes. In BaseScreen, the comment on hiding commands says the second argument of setCommandHidden is the visible flag, and false adds the command to the hidden set. So setCommandHidden(answerCommand, enabled) should show the command when enabled is true. I still need to confirm that isCommandHidden returns true for a hidden command. Otherwise the equality test would invert and the command would never appear. The field type moves from Command to ActionCommand to suit those methods.

Other type shifts follow from this. The checkbox icons become SpriteWidget, because getSpriteProp returns sprites, and setLeftIcon must accept them. The same goes for the per-item icon from getImageSprite(m.iconPath). The text-prefix fallback now edits item.title.text instead of item.label.text. The exclusion logic moves from AppObject and MultiChoiceInput to PropertyObject and FormInfo, and packet children come from view.children. The package lookup goes through Survey.getPackageName, and ids come from name. SessionController.splitString replaces split. Answer submission uses sendChoiceIndex. The onans script runs through invokeWithUi, still before the answer is sent.

Other callers may still reach this class through the old names: evaluate, now resolve, and handleCommand. The "if" attribute on items, now read with getProperty and checked through listener.evaluate, also touches other code. I'll check that the remaining subclasses and callers compile after the rename.

Tests should pin down the behaviour I'm preserving. initialValue should select the matching row, and initialIndex should be -1 when nothing matches. With the inline title on, the selected row is shifted by one. The answer command should appear only while a value is selected. __revert should restore the initial value. __rmssave should store -1 when nothing is selected, and __rmsload should ignore a non-numeric stored value. In checkbox mode without images, the ">> " prefix should be added and removed correctly. Scrolling should turn on only during the first styling, and only when the scroll limit is positive and scroll-down-img is set.